Other code in the module, including tests, cannot trigger an account re-verification on the repository. That step is the one that refreshes the cached account and marks the connection as connected. It should be callable from within the module the way the `authenticated` helper already is.

In AccountRepository, verifyAccount runs authenticated(api::account) to fetch the account. It then persists the session updated with withAccount and sets the mutable state to AccountState(account, AccountConnection.CONNECTED). Because it is private, only the repository can call it. Module code or a test that wants a fresh account check has to go through whatever public flow wraps it, or duplicate the logic. The smallest fix is to widen its visibility to internal, which matches authenticated right below it. I prefer that to adding a public wrapper, because the API surface outside the module stays unchanged.

One caveat is that verifyAccount uses session!!. A caller outside the repository could reach it with no session, but authenticated runs first and raises the "请先登录" AccountError before session!! is reached. A test should pin down that a successful call leaves the state CONNECTED with the fetched account and that the session is persisted.